The test helpers for looking up a view by id on an Activity, reading its text and clicking it exist only for account tests, and the pay tests carry their own private copies under a different name. These helpers should be shared by every SDK test, so the duplication goes away.

Right now AccountJobTestBase defines view, text and click for an Activity. Each resolves the id through ResourceUtils.getIdRes, and click asserts that performClick returned true. PayTest extends SdkTestBase directly, so it cannot reach these helpers and keeps private find and text methods that do the same job. SdkTestBase already has the Dialog variants of view and click. That makes it the natural home for the Activity overloads too, rather than making PayTest extend the account base or adding a third utility class.

I will add the three Activity helpers to SdkTestBase next to the Dialog ones and delete them from AccountJobTestBase, along with its now-unused TextView and assertTrue imports. In PayTest I drop find and text and switch the calls to view. Since these are overloads on Activity versus Dialog, I need to check that no call passes something ambiguous. The account subclasses should compile unchanged, and the existing tests should pass as they do today.